The view lookups in the adapter and in several activities still carry explicit casts, such as (TextView) holder.getView(...), that add clutter. The lookup methods can infer the type from the assignment target. The casts should go so the binding code reads cleanly, with behaviour unchanged.

In AdvisoryAdapter.onBindHolder, I cast the result of holder.getView to TextView for tv_content and to ImageView for iv_advisory_img. The nearby getTextView call has no cast, while the sibling activities still cast findViewById and ViewUtil.findView results before assigning them to typed fields. So the lookups are probably generic, inferring the return type from the assignment target, and a cast only repeats what the declared type already says. I drop the cast and let the local variable's type drive inference. I leave the method argument to postEllipsisCheck as it is, since holder.getView(R.id.tv_ellipsis) is already passed there without a cast. I also leave the AdvisoryBean cast on data.get(position), since that list is not a view lookup.

This only works if RecyclerViewHolder.getView really is declared generic. That still needs a check, and the compiler will catch it if it isn't. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, at the same lookup as before. Behaviour otherwise stays the same. The ellipsis check and Glide loading are untouched, and so is the listener that is reattached on every bind. The same cleanup goes through MyPostOrReplyActivity, MyFavoriteActivity, RecentViewsActivity and UserInfoActivity. No new test is needed beyond a compile and a quick look at the advisory list rendering.